The recommendation (荐号) list's test only checks that the second page arrives on scrolling. Nothing checks what happens when a later page's request fails. A failed load-more should leave the list usable, and the footer's retry should then fetch that same page. That behaviour needs to be held by a test.

Right now the JianHaoFragment test loads the first page, drags to the end, waits for 40 rows and checks row 20's title before it taps through to the detail. The failure path of load-more is never exercised. If a page request errors, the footer should offer a retry. That retry must ask for the same page again, not skip ahead, and must not break the list. The sibling feed tests (video, bagua) are getting the same step through a shared helper on Lists that fails the next request and then retries from the footer. So here I reuse that helper rather than hand-rolling the scroll-and-toast sequence. Probably the Cp17 test does the sequence by hand only because its list re-triggers loading by scrolling rather than through a footer retry.

The helper needs the expected row count after the retry, the failing call's kind, and text fragments that identify the request. This feed posts JSON, so I match on the imei field and on pageNo "3" in the body, not on query parameters. I expect 45 rows afterward, meaning the third page is shorter than the earlier ones. I also update the test's doc comment to say pages come on scrolling or on retry. The detail tap afterwards still uses row 20, so extra rows don't affect it.